The Robolectric test classes each carry their own copies of small helpers. These include opening an activity, reading a view's text, and posting with the stored token, and they duplicate boilerplate such as try/catch around backend posts. The shared helpers should live in the common test base so the tests read uniformly and stay easy to maintain.

In this start-screen test, each case builds WelcomeActivity by calling Robolectric.buildActivity(...).setup().get() inline. MineTest has its own static open(Class) doing the same thing, and SettingsTest has a settings() wrapper. Both also define an identical text(Activity, int). MineTest wraps post in try/catch because post and loggedIn declare throws Exception, and it passes "token" by hand on every authenticated call.

I'm moving open into AppTest, importing Robolectric there, and probably text as well. I'm also making post wrap IOException in UncheckedIOException so callers don't need checked-exception handling, and adding my(path, ...) to append the stored token. Here that means swapping the inline build calls for open(WelcomeActivity.class). Behavior should be unchanged: the guide still shows three pages, and a stored token still starts MainActivity and finishes the welcome screen. SettingsTest's own open(Activity, int, Class) overloads the shared one rather than clashing, but that is worth a quick check. SettingsTest also drops its import of title and toast from AccountTest, so those probably need to move into the base as well.